Two things go wrong for users. Converting a video to mpg or mpeg fails when the video's frame rate is not one of the standard MPEG rates; a 15 fps clip, for example, produces no file. On the photo logo-removal screen, the test assumes the picture fills the overlay's width. That only holds for pictures shaped like the screen. A tall picture is drawn narrower than the screen, and the frame the user drags must sit over the picture alone, with only the framed pixels changing on save. Both cases need to work and be covered by tests.

For mpg and mpeg, `VideoBasicProcess.format` passes no codec options, so ffmpeg falls back to the container's default video encoder, mpeg1video. That encoder accepts only the standard MPEG frame rates. The existing test never exposed this because `video` always generates 25 fps footage. A phone clip at 15 fps is an ordinary input, so the conversion has to cope with it. The function already special-cases 3gp, where the default codecs are also unusable. I will turn that single `if` into a `when` and add a branch for names ending in ".mpg" or ".mpeg" that selects mpeg2video. MPEG-2 fits the same containers and handles arbitrary rates. Only the video codec needs to change, since nothing suggests the default audio encoder fails. Forcing libx264 there, as the 3gp branch does, would be a poorer fit for a file a user expects to be plain MPEG.

To test this, I give `video` a `rate` parameter with a default of 25, so every other caller keeps its current footage. `eachFormatButtonGivesThatContainer` then uses 15 fps input. The container list has "mpeg" twice, probably once for the mpg button and once for the mpeg button, so both extensions are covered. A comment in the test records why 15 was chosen, so nobody "simplifies" it back to 25.

The photo test is the larger piece. `photoRemoveChangesOnlyTheFramedArea` used a 320x240 picture and converted the overlay's `cropViewRect` to picture pixels with a single factor, 320 over `overlay.width`. That assumes the picture spans the overlay exactly in width, with no horizontal offset. With a 160x480 picture the photo view letterboxes it at the sides, so the assumption breaks. The test then checks the wrong area, and it cannot show whether the frame is confined to the picture. Whether the fragment itself keeps the frame inside the drawn picture still needs a look. If it does not, that is what has to be fixed, because pixels outside the picture do not exist to remove.

In the test I need to map the frame as the photo view actually draws the picture, not with a hand-made scale. First I shift the rect from overlay coordinates into the `ImageView`'s coordinates using the difference in their `left` and `top`. Next I map it through the inverse of `imageMatrix`, which gives drawable coordinates. Finally I scale by 160 over `intrinsicWidth` and 480 over `intrinsicHeight`, in case the drawable was decoded at a different size. This stays correct for any scale type or offset the view uses.

The drag also cannot rely on fixed points now. The old move to 200,150 assumed a wide picture, and on a narrow one it may land outside or too close to the edge. I copy `cropViewRect` into a new `RectF` before touching it, in case the overlay mutates that object in place, and drag to 60% of the frame's width and height from its top left. The wait condition must also include `view.drawable != null`, because the matrix means nothing before the image loads.

The assertions keep their shape but use 160 by 480. Byte arrays of equal size show the output kept the picture's dimensions. At least one pixel must change, and every changed pixel must lie within the mapped frame grown by one pixel, which allows for rounding at the edges.